The equalizer page's balance slider still treats each volume profile as holding a single volume. Profiles now keep a separate volume for each of six audio streams, with a maximum per stream. The slider should be capped at the music stream's maximum and should save its value as the music volume of the active profile, so that the equalizer page and the volume page agree. The page's empty close callbacks also need to match the listener's current callbacks.

In the restore path, `seekbar_balance` takes its max from `MusicService.maxVolume` just before `syncBalance()`. The change listener switches on `currentMode` and writes `progress` into one of `normalModeVolume` through `muteModeVolume`. The service now stores six stream volumes per profile (normal, music, outdoor, meeting, sleep, mute) and one maximum per stream, so those single-volume names no longer match. The balance slider drives music volume: the activity's volume keys clamp `EqualizerSettings.getMusicVolume()` to `MusicService.maxMusicVolume`. So I point the max at `maxMusicVolume` and the six cases at the matching `*ModeMusicVolume` fields. Modes 0 to 5 already follow the same order as the service's `PROFILES` array, so the switch keeps its structure. Those fields are floats and `progress` is an int, which widens without a cast. The max still has to be set before `syncBalance()`, so a restored value is not clamped against an older, smaller max.

The listener this fragment implements now declares `onCloseClick` and `onFullClick` in place of `onClose` and `onClosed`. I rename the two empty overrides so they still override something. A test should check that moving the slider in each mode changes only that profile's music volume and leaves the other streams alone. It should also check that the slider's max equals the music stream's maximum after restore.